Two problems in the place selection screen. First, when a state is picked, the state list is cleared, but the adapter may still show filtered state rows until the city data arrives. Second, pressing back closes the screen before the empty city result is sent, so the caller may not receive it. Both should behave cleanly.

When a state is tapped, the handler sets the hint text, clears stateList and calls placeAdapter.notifyDataSetChanged() before getCityList(state) runs. The comment says the city adapter only replaces the state one when that response arrives, so until then placeAdapter stays on screen. If the adapter keeps its own filtered copy, which is probably the case since it has filterState, a bare notify redraws that stale copy instead of the cleared list. Calling filterState("") rebuilds the filtered view from the now-empty source and refreshes it. I should check that an empty query really maps onto the cleared stateList and does not keep any cached rows.

In onBackPressed, super.onBackPressed() runs first, so the activity is already finishing before sendCityResult(null) runs. Any result or callback set at that point may be lost. Sending the result first and then calling super fixes this. A test should pick a state and confirm the list is empty before cities load. It should also press back and confirm the caller gets the null result.